The argument readers in DialogTextArgs hold each dialog string in a local named string, string2, string3 or string4. A reader cannot tell which value (tips, title, cancel or confirm) a branch returns without tracing the bundle key. The locals should be named for the values they hold, and behaviour must stay exactly the same.

Each case in DialogTextArgs reads one key from tipDialog's arguments bundle. Case 0 reads "tips", case 1 "title", case 2 "cancel" and the default reads "confirm". Each returns the string if the bundle exists and the value is non-null, and otherwise returns "". The only problem is the generic local names. I'll rename them to tips, title, cancelText and confirmText. The Text suffix on the button labels matches the style used for the button strings in the sibling readers I'm touching alongside this one.

I'm keeping the names arguments, arguments2 and so on, the keys, and the empty-string fallback exactly as they are. This is a rename only. Pulling the repeated null-check into a shared helper would be tidier, but it would change structure beyond the rename. Although the locals share one switch scope, no new name clashes with another. Nothing outside these locals needs to change. A test should check that each case returns the stored string when the key is present, and "" when the key or the bundle is missing.